Several tab title views set their text size with a bare literal unit, for example setTextSize(2, 20f). The size is meant to be in scaled pixels, but nothing in the call says so. A reader has to know or look up what "2" means, and a future edit could pick the wrong unit. The calls should name the unit so the intent is obvious and stays in sync with the platform meaning.

In LedTitleAdapter the title view is a ScalePagerTitleView, and it calls setTextSize(2, 20f). The comment just above explains that 2 is TypedValue.COMPLEX_UNIT_SP, which keeps the title following the user's font scale. That comment exists only because the number by itself says nothing. The same bare 2 appears in FindPage, at 24f, and in PointActivity, where it is set on the inner textView at 18f. I will replace each 2 with the named platform constant, TypedValue.COMPLEX_UNIT_SP, and import android.util.TypedValue in each file. I prefer this to defining a local constant or adding more comments, because the framework already provides the name and its value is the same 2.

Behaviour should not change at all. The unit value and the sizes (20f, 24f, 18f) stay as they are, so rendering is identical. The comment in LedTitleAdapter is now partly redundant, and I may trim it later. Other title views probably still use bare unit literals and need a look. A test, if any, would only check that the title text size still scales with the system font scale.